When a feed declares an xml:base, entry and media links that already start with https get the base glued in front of them, which breaks them. A feed base that is only a host, like a bare domain with no path, also loses its host. Relative links should be joined to the base, and absolute http and https links should pass through unchanged.

Today `RssEntry` prefixes `link` and `mediaLink` with `xmlBase` whenever the value does not contain "http://". An https URL therefore becomes base + "/" + URL. I can fix this by also skipping values that contain "https://". A full scheme parser would be more general, but this check matches how the code already works and covers the case at hand. The `feed_xmlbase` branch has a second problem. It cuts off everything after the last "/" when that part contains a dot, meant for "feed/rss.xml". For a value made of only a scheme and host, the last slash is the second one of "//", and the host has a dot, so the host gets dropped. The fix is to skip the cut when the character before that slash is also "/". When pos is 0, startsWith gets a negative offset and returns false, so nothing else changes.

The test should cover three things. A relative link must join the feed base and the item xml:base. An https media link must stay as it is. Setting an absolute https link afterwards must replace the earlier joined value.